The splash screen no longer compiles against the design system. The shared color palette now exposes lowercase names such as background, accent, text, muted and border, but the splash screen still asks for the old capitalized ones. The splash screen should use the current palette names so the app builds again, with its look unchanged: the mark, title, tagline, progress bar and loading label keep their colors.

SplashScreen reads RavenColors.Background for the full-screen box, RavenColors.Accent for the mark and the progress indicator, RavenColors.Text for the "RAVEN" title, RavenColors.Muted for the tagline and the "Opening RAVEN" label, and RavenColors.Border for the progress track. Other screens are already moving to lowercase members: the security center uses protected, titanium, muted and warning, and the history and verification screens use background, muted and warning. So the palette probably lost its capitalized members, and these references are dangling. The fix is a plain rename at each use site. I will not add capitalized aliases back to RavenColors. That would keep two spellings alive and hide the files that still need to move.

Each reference maps one to one to the same token, so the splash looks the same as before. The opacity animation, spacing, typography and ravenText strings stay as they are. I should check that RavenColors really has accent, text and border members and that they hold the same values as the old names, since the other screens shown only confirm background, muted, warning, protected and titanium. A build of this module is the real check. A screenshot or UI test of the splash that reads the background and accent colors would pin the visual result.